Table rows that carry a coloured division between cells grow far too tall: the division takes all the height the row is offered instead of matching its cells. Rows should be as tall as their content, and each division should be exactly as tall as its row.

Today addDivision in AddRow builds a plain View with a background colour and TableRow.LayoutParams of divisionWidth by MATCH_PARENT. When the row measures its children, a bare View with MATCH_PARENT height takes whatever height the row is offered, which can be most of the window. That makes the row balloon. Hard-coding a pixel height or rewriting the row measuring would be fragile. Instead, I'll make the division an ImageView with no image. It measures zero high on its own, and the row then stretches it to the height the row gets from its real cells. The type returned stays View, so callers are unaffected.

In TableTest, after the existing width and colour checks on row(0)'s first child, I'll idle the main looper with shadowOf so that layout actually runs. I'll then assert two things. First, row(0)'s height is under a quarter of activity.高度(). Second, the division's height equals the row's height, so it still stretches rather than collapsing to zero.